The login screen's constant for the message code that tags every sign-in SDK callback is misspelled, with a doubled "C" in "CALLBACK". It works, but the typo makes the code harder to read and search, and it invites copies of the wrong spelling. The constant should be spelled correctly everywhere, and the login flow and its message value should stay exactly as they are.

Today LoginActivity declares a private static final int MSG_ACTION_CCALLBACK with value 0. onComplete, onError and onCancel each build a Message, set what to that constant, set arg1 to 1, 2 or 3, attach the platform or the throwable as obj, and post it through UIHandler.sendMessage so handleMessage can work with dialogs and toasts on the main thread. The doubled "C" is only a typo. Nothing depends on the identifier's text, only on its value, so renaming it to MSG_ACTION_CALLBACK and keeping the value 0 leaves runtime behaviour unchanged.

I rename the constant and update the three senders. A deprecated alias is not worth it: the field is private, so nothing outside this class can reference it, and that is why no other file needs to change. I still need to search the rest of this class, mainly handleMessage, for any remaining use of the old name. It may compare msg.what against the constant, or it may only switch on arg1, and a missed reference would fail to compile. No new test is really needed beyond a successful build. If a test already covers the callback flow, it should still see what equal to 0 and arg1 values 1, 2 and 3 for complete, error and cancel.